The station info screen in StationInfoFragment does not build. Its snackbars call members named `i` and `j` and read a property `i`, and none of these exist on Material's public `Snackbar` API. Two of its adapter callbacks, `ItemClickHandler` and `FilterActionLambda`, are also built with one argument, which no longer matches how they are constructed. The screen should compile again and behave as intended. The confirmation snackbars should show with the app's snackbar text colour, and tapping a station or loading review images should run the fragment's handlers. This matters because the screen cannot ship until it builds.

Two snackbar branches sit in the station info screen. One is long, with an HTML message, and it reaches into the `snackbar_text` TextView to turn off all-caps and set its visibility to GONE. The other is short, with a plain string. Both then apply `R.color.snackbarTextColor` and display the snackbar. The calls that do this are `mySnackbar.i`, `mySnackbar.i(...)` and `mySnackbar.j()`. What they stand for is unclear, but from how each is used they must be the snackbar's view, a colour setter and `show()`. I will write those out as `view`, `setTextColor` and `show()`.

Other call sites in the project map `i(...)` to `setBackgroundTint`, so I can't copy that mapping blindly. Here the colour resource is explicitly a text colour, so `setTextColor` fits this screen. I'm leaving the TextView tweaks exactly as they are, because changing what the snackbar looks like is outside this task.

The second problem is the adapter wiring. `infoAdapter.onStationSelect` uses `ItemClickHandler` and `reviewAdapter.imageLoader` uses `FilterActionLambda`. Both classes probably serve several call sites and take an int that picks which branch runs. The single-argument form no longer matches their constructors. I need to check each class and confirm which branch handles station selection and image loading for this fragment. That is probably 1 in both, but I have to verify it before passing it. The neighbouring callbacks (`PhoneCallCallback`, `StationSelectCallback`, `ChargersClickCallback` and the rest) keep their current form. I should still check that none of them also changed signature.

A test should pin down that each branch shows a snackbar using the text colour resource. In the long variant, the text view should be GONE with all-caps off. Tapping a station should reach the station-select handler, and review image loading should run the image path rather than some other branch of the shared lambda.